The values table mapper stopped compiling once `defaultBackgroundColor` became a wrapper with a `.value` instead of a bare color. Header, summary and row-index cells still need the default background as their border and separator color. The table should render exactly as before.

In `ValuesTableDataMapper`, `defaultBackgroundColor` is used directly as a color in three places. One is the cell style for the row index, where the first row (index 0) gets it as a border color and other rows get `minorBorderColor()`, and it is also passed as a trailing color argument. The other two are the `rightBorderColor` in the `copy` of the header and summary index cells. Those slots expect the raw color type, but `defaultBackgroundColor` now probably holds a holder around the color, so the code no longer type-checks. Since no other file changes, the definition has most likely already moved to a lazily read or observable value.

The smallest fix is to read `.value` at each use. That keeps the current behavior: the color is read when the cell is built, not stored. I could add a local alias for it instead, but that might freeze the value and would add indirection with no benefit. I still need to check whether `minorBorderColor()` went through the same change; it is called as a function, so it is probably fine. A test should check that the first row's border and the header/summary right borders equal the default background color.